Several Compose lambdas type their int-keyed lookup maps as a project-local IntKeyMap type. Meanwhile, at least one call site (CacheUiKt) remembers its tracker maps as instances of a different, unclearly named type. The memory board content holder's offsets and counts fields should use the standard androidx collection int-to-object map. That way it lines up with the maps its callers actually create and hand over, and all these screens share one map type.

MemoryBoardContent stores two int-keyed maps, offsets and counts, both as fields and as constructor parameters, typed as IntKeyMap. Callers in the UI code probably remember these maps in composition and pass them down. In CacheUiKt I am switching the remembered trackers from the unclear no4 type to androidx.collection.MutableIntObjectMap. So if this class keeps IntKeyMap, its parameter types no longer match what gets constructed, unless those types happen to be related, which still needs a look. The clean fix is to retype both fields and the matching constructor parameters as MutableIntObjectMap and import it from androidx.collection.

I prefer that over adapting or wrapping at the call site. The same retyping is going into TocColumnLambda (lineColors, lineWidths) and PhotoGridComposable (paperGrain), and a single concrete type keeps them consistent. Any code in this class that reads the maps needs checking: method calls on IntKeyMap must exist with the same meaning on MutableIntObjectMap, especially how a missing key is handled, since get returns null there. Every place that constructs MemoryBoardContent also has to pass the new type. A test should confirm that offsets and counts looked up by index give the same values as before, and that absent keys behave the same.